On the pickup screen, a packing number that is already in the list is correctly refused, but it still gets recorded again in the list of used waybill numbers. That list should hold only numbers that were actually accepted. Editing an entry in the detail dialog also depends on a saved row position, which can point at the wrong row. The screen should track only listed numbers and should refresh the edited row reliably.

Today setPackingList adds packingData.getPackingNumber() to vWaybillNumber as soon as it gets non-null data. That happens before the duplicate check and before the different-packing-type replace prompt, both of which can return early. So a rejected duplicate leaves a second copy in vWaybillNumber. When an entry is added, the code stores the index from mAdapter.addItem on the data through setPosition. updatePackingList later uses getPosition to fetch that AdapterData.Item and assign item.data. A stored index like that probably goes stale once rows are removed or reordered, so the wrong row could be overwritten.

My fix moves the vWaybillNumber.add into the branch that actually adds to the adapter, right before addItem. A number is then recorded only when it is listed. In updatePackingList I stop the position lookup altogether. The dialog edits the same PickupPackingData object the row already holds, so notifyDataSetChanged is enough, and the code no longer needs setPosition. The null call from onViewCreated still only attaches the adapter. FragPickup has the same pattern and needs the same edit, and any leftover uses of getPosition/setPosition should be checked. A test should confirm that entering a listed number twice leaves one copy in vWaybillNumber. It should also confirm that a dialog edit shows up on the right row after an earlier row is deleted.